Two things break in the food detail screen. Copying a food sometimes fails to open the editor for the copy, or fails in a bad way, because the follow-up work does not run on the main thread. This happens whether or not the food has portions. Also, assigning a scanned barcode can crash or go wrong when the scan result comes back before the current food is reloaded. If saving the barcode fails, the user is never told. Copying should open the editor reliably, and barcode assignment should work right after scanning and report failures.

When a food is copied, its portions are inserted and then insertPortionsCallback continues, which per the comment opens the editor for the copy. That callback returns false from callOnSuccessFromUiThread, so after a real portion insert its onSuccess probably runs on a background thread, where UI work is not allowed. For a food with no portions the code calls insertPortionsCallback.onSuccess(null) directly from inside the enclosing data-access callback, which is probably also off the UI thread. I will make callOnSuccessFromUiThread return true. For the empty case, I will post the call to a Handler on Looper.getMainLooper() and not call it inline, so both paths reach onSuccess on the main thread. The Handler and Looper imports still need a check.

For barcodes, the scan-result path builds a BarcodeAssignment from currentFood.getId(). The comment assumes a food is always loaded, but when the scanner returns the activity may be recreated and currentFood not yet reloaded, so this can throw or use stale data. The foodId field is the better source. I still need to confirm it is restored before the result is handled. The insert's onFailure also just ignores the error. Routing it to handleDataAccessError shows it the same way other data errors are shown. Tests should check that copying a food with and without portions opens the editor on the main thread, that a barcode scanned after recreation is assigned to foodId, and that an insert failure is surfaced.